Removing a tab from the Tabs panel, or replacing its content panel, leaves stale pieces behind. The gap label after a removed tab's header stays in the header row. When the removed or replaced tab is the selected one, its old content panel keeps showing. Later headers also end up in fixed columns that no longer match the remaining tabs. Removing or replacing tabs should leave a clean, correctly ordered header row and show only current content.

Today, adding a tab places its title at a fixed column, `(tabs.size () - 1) << 1`, and puts a divider label in the next column. The divider is not remembered anywhere. Removal therefore takes only `tab.menuControl` out of `pnlTabHeaders` and orphans the divider. Because columns come from the tab count, removing a tab and then adding another computes a column that may collide with or skip existing headers. I'll switch the header layout to `Layout.RELATIVE` on X, so each header and divider goes after whatever was added before it and no index arithmetic is needed. I'll store the divider on the `Tab`, which means adding a `divider` field to the Tab class, so removal can take out both controls.

The content side has a similar leak. When the selected tab is removed, or its content panel is replaced through the setter, the old `contentPanel` is never detached from the Tabs panel itself. I'll call `super.remove` on it in both cases, but only when `tabIndex == selectedTab`, since unselected tabs' panels probably aren't attached. I still need to check that the selection code adds the new content without assuming the old one is present. Tests should cover: removing a middle tab removes both its header and its divider; adding a tab afterwards appends it at the end; and removing or replacing the selected tab leaves only the newly shown content attached.